The group test and the call test each build their own second MQTT client by hand before every test. They connect as the other user, collect incoming JSON into a list, publish a voip register request and wait for the router's answer. The chat test already has nearly the same setup. That is three copies of the same boilerplate, and they have started to drift: one goes through a local publish helper and the other calls the client directly. The setup should live in one place so every test logs in a peer the same way.

Right now GroupTest's setUp creates a MqttClient on the tower.mqtt_port system property with a MemoryPersistence. It attaches an anonymous MqttCallback that parses every payload with fastjson and adds it to received, then connects with the user name "100008/" plus b. After that it builds a register JSON (msgId "r", username, uuid set to the client id, type "a"). It publishes that through the test's own publish helper and asserts that a reply with msgId "r" arrives. CallTest does the same for peer, except it calls other.publish itself with QoS 1. ChatTest already has a private connect(clientId, user) that does the client half, but it writes into its own received field.

Rather than copy that helper or add a shared base class, I'll make ChatTest's connect static and pass in the list that collects messages. I'll also pull the register-and-wait step out as a static register(client, user, received). Both helpers stay in ChatTest because the connect logic already lives there, and both take received as a parameter so each test keeps its own list. Inside ChatTest, the setUp call and dropMyConnection then pass ChatTest's own received. Its setUp still builds its register request through request(), so I'll leave that alone.

With the helpers in place, GroupTest no longer needs the fastjson JSON import or the paho callback, options, message and persistence imports; only MqttClient stays. CallTest loses the same paho imports. I still need to check that nothing else in GroupTest uses JSON or its publish helper before pruning further. There is no new behaviour to test here. The existing group and call tests passing unchanged, including the register assertion now made inside register, would show the setup is equivalent.